When system animations are turned off (animator duration scale at zero), the pull-to-refresh spinner on the message list should disappear right away after a pull. It should not stay spinning. Today the spinner ignores that setting, which confuses users and makes screen checks unreliable.

Right now the controllers drive the spinner themselves. BaseMessagesController.refresh() calls swipeRefreshLayout.setRefreshing(true) before notifying callback.onRefreshStarted(). SearchMessagesController keeps its own swipeRefresh field and calls setRefreshing(false) just before callback.onItemsLoaded(items). Because the spinner is toggled in several places, none of which looks at the animation setting, there is no single spot to honour it. I'd rather take spinner control out of the controllers entirely than add a check in each one. The owner of OnRefreshControllerCallback already hears about refresh start and load completion, so it is probably the right place to decide what the spinner shows.

SearchMessagesController still needs swipeRefresh in its constructor to find the parent ViewGroup for the empty state, so only the field and the setRefreshing(false) call go. Any other controller that sets the spinner needs a look too, as does the callback implementation that takes over.

The test should pin two things. The spinner still stops once the sync ends. With ANIMATOR_DURATION_SCALE set to 0, a fresh pull leaves isRefreshing() false straight away.